The login flow tests only cover the site that signs users up by phone, so nothing checks what the SMS login screen's "sign up" link does when the site's register mode is something else. Each run also wires up its own copy of the site's base settings, which duplicates what the test backend should own. I want the tests to rely on the backend's own settings. They should check that with register mode 0 the link goes straight to the user-info sign-up screen with the privacy flag carried. They should also check that the SMS screen is not left showing a loading spinner once it opens.

Right now `LoginFlowTest.setUp` keeps a private `settings` JSONObject. It fills it with `register_mode`, `regist_mode` and `third_bind_phone_mode` set to 1 and registers it on `setting/base` through `backend.route`. That overrides whatever the backend serves for base settings. A test cannot change the mode per case without reaching into that field, and the real defaults live in two places. The backend has a `store.settings` object that tests can write into, and its default site already signs users up by phone and makes third-party users bind a phone. So I drop the local route and keep a comment noting those defaults. `AppSettings.getInstance().clearCache()` stays in setUp, so each test fetches settings fresh and a change to `store.settings` before starting a screen takes effect.

The new case sets `register_mode` to 0 in `backend.store.settings`, then starts `LoginSmsActivity` directly with an empty Intent and clicks `tv_regist`. The thing to pin down is the destination. It should be `RegistUserInfoActivity`, not `RegistIdentifyPhoneActivity`, and its `canStPrivacy` extra should be true. I read that extra with a false default so that a missing extra fails the test. I only change `register_mode`. Whether the screen also reads `regist_mode` is something I still need to check in `LoginSmsActivity`. If it does, the test may need both keys set.

In the existing phone sign-up path I add a check that the SMS screen's loading view is not showing once it has started. If settings loading leaves the spinner up, the user sees a stuck screen even though the click still works. For this I reuse the loading-view lookup from the discovery feed tests rather than writing a second finder. I need to confirm it is reachable from this package.